The history list decides where to put day headers by comparing month and day only. An entry from the same calendar day of an earlier year is treated as today and gets no header, and it can be merged under a header from a different year. Also, long-pressing an entry seems to leak the press through to a normal click.

Today `curDate` is formatted as "MM月dd日", and each row's `tName` uses the same pattern. The header check compares `tName` against `curTimeName` and `curDate`, so the year never takes part. An entry from one year ago today looks like "today" and gets no header. Two consecutive entries with the same month and day in different years would share one header. I want to compare on a full "yyyy年MM月dd日" key. I store that in `curDate` and in `curTimeName`, and compute a per-row `tDay` for the comparison. The displayed `time.name` stays the short `tName`, so the header text users see is unchanged. The only alternative is adding the year to the visible label, and I don't want to change the UI. Since `curTimeName` now holds the full key, nothing else that reads it should expect the short form, which is worth a quick check.

Separately, the long-click listener returns false after showing the menu. That tells the framework the event wasn't consumed, so a click may also fire. Returning true fixes that. A test should load entries dated today and the same month and day a year earlier, and check that only the older one gets a header.